The Baoku list manager no longer matches the app info record that the list and the detail page now share, and that is passed between screens in an Intent. It still writes the icon, point price and remark under the old field names, and it starts the plugin manager through calls that need checking against it. Separately, when apps are parsed from the server JSON, statuses are refreshed before the new app joins the list. So the app just parsed, including the last one, is left without a status. Both need fixing so the Baoku list builds and shows correct buttons.

Today the manager fills each app info from the server JSON: "icon" goes to icon, "jifen" to score and "remark" to remark. It converts local plugins in toAppInfo, copying plugin.remark to remark. updateStatus checks limitedFree together with score. The shared Parcelable record now calls these fields iconUrl, points and subject, so every use here must move to the new names. That covers the JSON parsing, updateStatus and toAppInfo. The JSON keys themselves stay as they are. Only the target fields change. At startup the manager checks manager.loaded and calls load(). I'll switch that to initialized and initPlugins(), which is what I expect PluginManager to offer. That still needs confirming against the class.

The ordering problem is more than a rename. Inside the parse loop, this.updateStatuses(appList) runs before appList.add(app). Each pass therefore refreshes only the apps from earlier passes. The app just built is skipped, and the last one never gets a status at all. Calling updateStatuses after the add fixes this without touching updateStatuses itself. It still runs once per item, which repeats work. For a list this size I'll accept that rather than reshape the loop.

A test should parse a small JSON array and check several things. Every app, including the final one, should get its status. A limited-free app with nonzero points should get status 2. iconUrl, points and subject should hold the values from "icon", "jifen" and "remark". toAppInfo should carry a plugin's remark into subject. Other callers that still read the old field names probably need the same rename.